KisekaeDownloadFragment refers to its strings, layouts and the footer dimension by hard-coded numeric resource IDs instead of through the generated R class. Those numbers only hold for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong text or layout, or at nothing at all, and the compiler won't complain. The same problem exists in sibling store fragments. Every resource reference in this fragment should use its symbolic R name, so that the titles, dialogs, toasts and layouts keep resolving correctly as resources change.

At present, onCreateView calls setUpActionBar with getString on a bare integer. It inflates the root view and header view from two more integers and reads the footer spacer height with getDimensionPixelSize on a literal. Everything after that works the same way: the confirmation dialog for partially ready icon lists, the empty-list dialog, the progress message in downloadIcons, the downloaded-confirmation dialog, the failure dialogs in all three error paths, the wallpaper ImageLoadTask message and the final Toast. Each one passes a raw number to getString. One exception is the list lookup, which already uses R.id.list, so the fragment can already reach R.

The root cause is that resource IDs are assigned by the build tool. A literal like the one passed for the footer height is a snapshot that stays valid only until the next change to the resources. When the table shifts, the app still compiles and runs, but it may show the wrong dialog text, inflate the wrong layout, or throw a Resources.NotFoundException at runtime. Symbolic references fix this because the compiler resolves them on every build and fails loudly if a name disappears.

I map each literal to its named constant: R.string entries for the titles and messages, R.layout for the root and header views, and R.dimen for the footer height. A few names are unclear, such as R.string.base_page_fragment and R.string.kisekae_download_fragment used as the two button labels of the double-button dialog. I keep them as they are rather than rename resources in the same step, because renaming would ripple into other screens that share them. Many IDs are clearly shared. The same "OK"-style label and error title appear throughout, and sibling fragments such as KisekaeListFragment and PurchaseHistoryFragment reuse strings like R.string.item_select_folder_fragment_4. So I use the existing shared names and do not make per-screen copies.

The edge cases are in the call shapes, not the logic. The downloaded-confirmation message uses getString with a format argument, detail.title, so the named string must still have a matching placeholder. The progress and image-load messages append "\nDownloading..." to the looked-up string, and that suffix stays exactly as it is. The multi-line confirmation concatenates two strings with a newline, and both halves need their own correct names. None of the control flow changes: the countReady and allIconsReady branching, the button re-enabling, and the listeners all stay as they are.

Beyond this file, every named resource has to exist in the resource XML under exactly these names. I still need to check that, since the build will fail if any are missing. Sibling fragments are getting the same treatment, and some needed a new import of jp.obtenor.app.cocoppa.R. I should confirm that this fragment's existing R import points at the app package and not at android.R.

I don't plan an automated test for the mapping itself, since compilation already guarantees that every name resolves. What a test or manual check should pin down is that each dialog, toast and action bar title shows the intended text after the change. In particular, the formatted message must include the item title, and the footer spacer must keep its height. Those are the places where a wrong name would still compile but behave incorrectly.